Several Dagger-style factory classes give their Provider fields and parameters names that do not match the types they hold. In the popup route helper factory, a Provider<SchedulerProvider> is called commonProvider and a Provider<CurrentTripStorage> is called tripHelperProvider. Other factories have the same problem, for example a scheduler provider called networkMonitor or preferences, and a user session provider called vehicleRepository. These names mislead anyone reading or wiring the factories. Each field and parameter should be named after what it actually provides. Behaviour must not change.

BcoPopupRouteHelperFactory keeps a set of Provider fields. It asserts each one is non-null in the constructor, which only matters when assertions are enabled, and it calls module.createPopupRouteHelper with their get() results. The result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Two of those fields are misnamed. commonProvider holds a Provider<SchedulerProvider>, and tripHelperProvider holds a Provider<CurrentTripStorage>. The names tell a reader nothing reliable about the types, and they make it easy to pass arguments in the wrong order when someone reads the call sites.

I plan to rename them to schedulerProvider and currentTripStorageProvider throughout the file. That covers the field declarations, the constructor parameters and their asserts and assignments, the static create method's parameters and its forwarding call, and the arguments passed in get(). I considered leaving the fields alone and only adding comments, or renaming just the parameters. Both would leave a mismatch between parameter and field names inside the same class, and that mismatch is what makes these factories hard to audit. A full rename touches only private fields and Java parameter names, and neither is part of the call contract. Callers of create are unaffected. The argument order must stay exactly the same, because module.createPopupRouteHelper and the constructor are positional. I will keep SchedulerProvider in the sixth position and CurrentTripStorage in the seventh.

The same naming fix applies across sibling factories. ConfigCoreFactory, AppointmentRemoteFactory and AccountCreationServiceFactory each have a scheduler provider under the names commonProvider, networkMonitor or preferences. AlexaHubApiFactory uses vehicleRepository for a UserSession provider and preferences for a scheduler provider. AppointmentRemoteFactory's create also has a module parameter called provideAppointmentRemote, which I will rename to module. In ConfigCoreFactory, two Provider<String> parameters, platformName and brandName, sit next to each other. I have to be careful there not to reorder anything while renaming nearby identifiers, since swapping them would still compile. Any other factories in the project probably need the same check.

Nothing about runtime behaviour should change. A test, if added, should verify that create with mocks returns a factory whose get() passes each mock's value to the module method in the correct position. It should also verify that a null module result still throws a NullPointerException with the same message.